Streaming encrypted media to an external player through the local proxy breaks down in real use. Playing a file a second time starts another accept loop. A player that holds its first connection open while it opens a second one to seek gets stuck, because connections are served one at a time. Suffix range requests are not handled, and the advertised range header has the wrong name. Playback and seeking should work reliably, and playing a file again should not pile up background threads.

Right now StreamProxy creates a new Thread(this) every time a file is set up for streaming, so each play adds another accept loop. Each accepted socket goes to a ConnectionTask started with plain execute(), which on AsyncTask means the serial executor. A player that leaves its first request open blocks every later connection behind it. The socket is closed only on the success path of doInBackground, so an IOException or HttpException leaks it. The range handler parses "bytes=-N" as a negative skip instead of meaning the last N bytes. The response also says "Accept-Range" where players look for "Accept-Ranges".

My plan is to start the accept thread only when none is alive and leave it serving whatever memoryFile and contentType are current. Connections go on AsyncTask.THREAD_POOL_EXECUTOR so they can run in parallel. I prefer that to giving each socket its own thread, because the ConnectionTask structure stays as it is. The socket close moves into a finally via Util.closeQuietly. A negative skip is turned into length + skip, floored at 0, and the existing check that rejects a skip past the end still applies afterwards. I also fix the header name.

The test should play the same file twice. After the second play, it clears the ShadowPausedAsyncTask executor override so that the real executors run. It then holds a raw socket open with an incomplete request and checks that whole and ranged GETs still succeed and that an out-of-range request still returns 416. Last, it checks that exactly one thread has StreamProxy.run on its stack.